Several adapters and view bindings look up layouts, view IDs and drawables through hand-kept holder classes under app.res, such as LayoutIds, IdRes and DrawableRes. They should use the app's generated resource class directly. Then the references stay in step with the actual resources, and the hand-kept copies no longer need to be maintained.

Right now RowAdapter's onCreateViewHolder inflates the row through LayoutIds.rowItem. The other adapters and bindings work the same way: they read layout, ID and drawable integers from separate app.res classes. Those constants can drift from the real resource table, and every new layout means another entry to keep up by hand. I want each reference to point at com.pririno.turkish.R, for example R.layout.row_item here. I'd rather do that than extend or regenerate the holder classes, because the build already produces R and any mismatch then shows up at compile time.

This is a mechanical swap, so I'll do it across every user: JsonTitleAdapter, ContentAdapter, DrawerMenuAdapter's icon list and layout, and the binding classes for their IDs and inflate calls. After that, whether anything still imports app.res needs a look before those classes can go. Nothing else in onCreateViewHolder changes. A simple test could inflate each adapter's view holder and confirm the expected layout loads.